The gameboard UI code guards its parameters and compares composite keys through calls like gc.e_2.t and gc.e_2.k. Those names say nothing about what they do, so anyone reading GameboardUi has to trace into that helper to learn that one is a null check and the other an equality test. The same pattern runs through the other Compose UI files. The non-null guards and the equality check should use the standard Kotlin runtime calls, so the intent is obvious at a glance. Behavior must stay exactly as it is today.

Today every public composable in GameboardUi starts by calling gc.e_2.t on each non-nullable argument, passing the value and its parameter name. That covers navController, mainScope, mainActivityViewModel, mediaPlayerViewModel, adsViewModel, state, orientation, onAction, viewModel, the dialog callbacks and onClick in PiecesBoxToggle. In the layout code, the composite key is written through n0.p_2.y when composerImpl.O is set or when !gc.e_2.k(composerImpl.K(), compositeKey) holds. From how they are used, t is probably a parameter null guard and k probably an equality test. The names alone give no hint of that, and that is the whole problem here.

Kotlin's runtime already has well-known calls for both jobs. Intrinsics.checkNotNullParameter takes a value and a parameter name. Intrinsics.areEqual compares two possibly-null objects. Using them directly turns each guard into something a reader recognises immediately. I'm choosing them over a local wrapper with a nicer name because a wrapper would be one more indirection to look up. It would also break the match with the sibling files, which are moving to the same Intrinsics calls: ComposeUi, SettingsUi and PuzzlesScreenContent.

The risk is a change in behavior, so I want to check gc.e_2 before swapping anything. checkNotNullParameter throws when the value is null, and its message names the parameter. If t throws a different exception type or formats a different message, callers or tests that match on it would notice. For k, areEqual treats two nulls as equal and otherwise calls equals on the first argument. The important case is composerImpl.K() returning null while compositeKey is non-null. That must still count as "not equal", so the key still gets written. I'll confirm k behaves the same way for nulls, and I'll check that it doesn't do anything beyond equals, such as an identity-only comparison.

Apart from the call sites, the file needs an import of kotlin.jvm.internal.Intrinsics. The Kotlin standard library is probably already on the classpath, since the file uses Kotlin-style lambda types. In ComposeUi, gc.e_2.s is used on a freshly created ViewModel instance with a descriptive message, which suggests it maps to checkNotNullExpressionValue. I'll confirm that as well. Once every call site across the project is converted, I'll look at whether anything else still references gc.e_2. If nothing does, it can probably go later. I'll leave that question for after the swap rather than fold it into this one.

The argument strings stay exactly as they are. That includes names like "$this$StyledCard" and "<this>" for receivers, because the failure messages depend on them. I won't touch composer start calls such as composerImpl.W(-1131275911), the defaults bit masks, or any layout logic. The swap only replaces the guard and comparison calls.

For tests, I want one that passes null for a guarded parameter, for example onClick in PiecesBoxToggle or state in PuzzleBoardGrid. It should assert that a NullPointerException-style failure names that parameter. For the composite-key branch, I want tests for three cases: the key is written when K() returns null or a different value, it is skipped when K() returns an equal value and O is false, and it is always written when O is true. Together these pin the new calls to the old behavior.